The item-history row binding stores the item, position and view model into fields that do not match the ones its parent binding class declares. The values it is given must land in the parent's fields, so the row shows the item and other code reading those fields sees them.

Right now setItem assigns this.item, marks dirty bit 0x1 and carries on. setPos and setViewModel only store into pos and viewModel. The binding pass reads this.item into a local before checking dirtyFlags against 0x9. The parent, RowItemHistoryInfoBinding, probably declares these as mItem, mPos and mViewModel, so the unprefixed names either fail to resolve or point somewhere other than the parent's fields. I'll point the three setters and the read in the binding pass at the m-prefixed fields.

I could instead declare item, pos and viewModel in this subclass. That would only shadow the parent's fields, and anything reading the parent's fields would still get null, so I'm not doing that. The dirty-flag logic stays as it is.

The same mismatch needs fixing in the sibling bindings. The item-history header and inbox header bindings move to the m-prefixed names. The inbox row binding goes the other way, to unprefixed names. So each subclass has to follow its own parent's declarations, not one blanket rule.

A test should set an item, run the bindings, and check that the item name reaches the text view. It should also confirm that the stored pos and view model are the ones the parent exposes.